When the app starts a video recording, the MediaRecorder is not attached to the camera the app already has open. It should record through that same camera. Otherwise recording can fail or fight the preview for the device. The test should prove this.

Right now the recording path builds a MediaRecorder and sets its output path, max duration, frame rate and similar settings. It probably never hands over the Camera instance the class already holds. So the recorder reaches STATE_RECORDING in Robolectric without any camera attached. On a real device that is likely the cause of failures, because the camera is held by the preview and the recorder cannot get it. The fix I have in mind is to unlock the open camera and pass it to the recorder with setCamera before configuring sources. Having the recorder open its own camera would clash with the one already in use.

In the test I want the shadow recorder's camera to be non-null and to be the same object that camera.getCamera() returns, so a separately opened camera would not pass. That means Camera needs to expose its camera through getCamera() if it does not already, which still needs a look. The existing checks for state, path, duration and frame rate stay as they are. I should also check that the camera is locked and reconnected again when recording stops.